The video model's fields don't match what they hold. The database loader puts the row id into "title", the title into "path", the file path into "name", the duration into "format", the resolution into "thumbnail", the size into "duration" and the date timestamp into "resolution". The adapter then has to read, for example, getThumbnail() to show a resolution and parse getFormat() as a duration. That is very easy to get wrong. Each field should be named for what it carries: id, title, path, duration, resolution, size and date. Behaviour, sorting and parcelled data should stay the same.

Today VideoModel passes (title, path, name) to AbsModel and keeps five fields of its own: format and thumbnail as strings, duration as a long, resolution as a string, and selected as a boolean. The loader in MediaDbHelper fills them by column. The id goes into title, the title column into path, and the file path into name. StudioVideoAdapter follows the same shifted mapping. It shows getPath() as the name, getThumbnail() as the resolution text, and parses getFormat() as the duration. It formats getDuration() as a size and treats getResolution() as epoch milliseconds for the day headers. The cause is names that no longer describe the data, not any logic error.

My plan is to rename throughout rather than add comments or accessor aliases. Aliases would leave two names for every value. AbsModel is moving to (id, title, path), and GifModel and MusicModel are getting the same treatment, so VideoModel should match. Its own fields become duration (String, since the adapter already parses it with Long.parseLong), resolution, size (long) and date (String). The getters and setters follow those names. I'm dropping format and thumbnail, because nothing they held is lost: those values now live in duration and resolution.

Two things must not shift. The first is the constructor's positional order. The old signature was (title, path, format, name, thumbnail, duration, resolution), and the new one is (id, title, duration, path, resolution, size, date). Position by position that is the same data, so existing callers keep passing the same values, and I'll update the javadoc to say duration comes before path. The second is the parcel layout. The old order was String, String, long, byte, String, and the new order is duration, resolution, size, selected, date, which has the same types in the same slots. The constructor that reads from the parcel and writeToParcel must change together. Reordering one without the other would shift every later field.

compareTo currently sorts by getPath(), which actually holds the title column. After the rename it should sort by getTitle() to keep the same ordering. The class comment needs to change from "by path" to "by title". A null title still throws NullPointerException, as a null path did before. Other edge cases stay as they are. The adapter's Long.parseLong on the duration string fails on non-numeric text exactly as before, and the date is still a stringified epoch value. I still need to check every other caller of the old accessors, since removed methods like getFormat and getThumbnail will break compilation wherever they are used. The MediaDbHelper loader and StudioVideoAdapter are the obvious ones. Anything that builds VideoModel with setters or uses getName() needs a look.

A test should build a VideoModel with the seven constructor arguments and check that each getter returns the matching value. It should round-trip the model through a Parcel, including a selected=true case, and check every field, then confirm that a list sorts by title. A loader test should confirm that id, title, path, size and date land in the correctly named fields.